The sync stage names are a mix of English and Spanish, and some of them mislead. "Failed" sounds final, but the stage only means the server did not confirm the work and a retry is needed. "EnTransito" actually means the server received it. "Vista" sits next to English names. I want the stage names to say plainly what each stage means, so that the status icon mapping and the screens that use it read clearly. The words and sentences the guard sees should not change.

Right now `SyncStage.mark()` maps five stages to a glyph, a word and a sentence: Enqueued, Sending, Failed, EnTransito and Vista. The Spanish user-facing strings are correct. The identifiers are the problem. EnTransito ("in transit") is mapped to Check with the sentence that the server received it, which is the opposite of in transit. Failed is mapped to "No enviado… Reintenta", which means not confirmed and needing a retry, not a final failure. So I am renaming the enum to Queued, Sending, Unconfirmed, Confirmed and Seen. Each name now matches its documented meaning, and the order stays the same: Queued, Sending, Unconfirmed, Confirmed, Seen.

The declared order matters, because some screens map stages by position, so I keep the ordinals exactly as they are. In `mark()` I only rename the branches and update the comments that mention the old names. The glyph, word and sentence for each stage stay as they are. Check still means the server received it, and DoubleCheck is still kept for Seen. I still need to find and update every other reference to the old constants. A test should pin each stage to its glyph, word and sentence, and should also check the enum's order.